On Android 13 (API 33) and later, the app checks only READ_EXTERNAL_STORAGE to decide whether it may read music. Apps targeting 33+ cannot be granted that permission, so users who grant audio access are still treated as lacking it. The check should use the permission that applies to each platform version.

Right now MainFragment and MusicPlayingFragment both call ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. On SDK 33 and above the relevant permission is READ_MEDIA_AUDIO. MusicPlayingFragment's onResume treats a failed check as "no storage permission": it calls finishAffinity and restarts MainActivity. So on newer devices the user can get bounced back even after granting audio access. I'll choose inline by Build.VERSION.SDK_INT >= 33 at each check, keeping READ_EXTERNAL_STORAGE for older releases. A shared helper would avoid the duplication, but there are only two call sites. The request side of the permission flow and the manifest declarations probably need a look too, so that they ask for the same permission.

MainActivityTest currently grants both permissions. That hides the bug, because the old check passes no matter which SDK the test runs on. I'll grant only READ_MEDIA_AUDIO. Then the test only proves the new check if it runs at SDK 33 or higher. Under that setup, the test should confirm that the activity still lists all three songs.